The message service manager can send only its fixed SMS requests, such as sending a verification code with phone, function and type. A screen that holds a named TQL request ("SMS:SendYZM", "SMS:CheckYZM") with JSON content cannot pass it on. I want such requests forwarded as they are, so each field reaches the service and the answer comes back to the requesting object.

Right now each service call is a hand-written wrapper. The SMS code request builds its own parameters with Param("Phone", …, "Func", …, "Type", …) and calls Send with a fixed name, "SMSSendYZM". A caller that already has a TQL name and its content as a JSON string has no entry point. The content is a JSON array whose first element is the object of fields. I will add a generic method that takes the send mark, requester id, TQL name and content. It parses the array, takes element 0 as the parameter object, and passes it to the existing Send, so the answer is routed the same way as for the other wrappers.

Adding one wrapper per TQL name would grow without end, so I prefer the generic method. Malformed content, an empty array, or a first element that is not an object should not throw into the UI. In those cases I send an empty JSONObject and let the service answer with its error. I still need to check that Send accepts a JSONObject here. A test should pin down that the fields of element 0 reach Send unchanged, and that bad input leads to an empty object rather than an exception.